The app's dependency component is hard to read. The field holding the SavedStateHandle is called keyProvider, which says nothing about what it holds, even though it feeds both the shared-prefs binding and the root dependencies. The constructor also carries noise: casts to Provider around the payment-selection wiring, and a local read of a BindingSet constant that is never used. Each comes with a comment defending it. I want the field named for what it provides and that clutter gone, with the wiring and construction order left exactly as they are. Tests should refer to the new name.

Today AppComponent declares a public InstanceBinding named keyProvider and assigns it with InstanceBinding.of(state) right after linkProvider. That one binding is then passed in three places: to the ProviderBinding behind sharedPrefsProvider, to the SavedStateFactory that builds rootDependencies, and to the RootFactory handed to BindingRegistry.setDelegate. The graph test already checks that viewModel.savedStateHandle is the same object that component.keyProvider.get() returns. So the binding clearly holds the saved-state handle, and keyProvider hides that from anyone reading the wiring.

I'm going with a plain rename to savedStateHandleProvider. It changes no behaviour, because the instance and where it is used stay the same. I'll update the declaration, the assignment, all three uses, and the two comments that name the field, so none of them points at a name that no longer exists. The field is public, so other callers break at compile time. The graph test is one I know about; it has to read component.savedStateHandleProvider. Anything else that reaches into the component also needs checking. The same clean-up is happening to similarly vague provider names in StateFactory and ConstantBindings. Those are separate edits and don't change this file.

Next are the casts in the SelectionFactory call. sheetProvider, paymentFlowProvider, googlePayLauncherProvider and linkLauncherProvider are each cast to Provider, and the comment says the casts only widen the declared field types. If that is true, the casts do nothing and can go along with the comment. I still need to confirm that SelectionFactory's constructor parameters accept those field types directly, because removing a cast that was actually needed would stop the file compiling. The compiler will tell me if I'm wrong, so this can't silently change which binding goes where. mapperLauncher is already passed without a cast.

The other piece of clutter is the local sizeHint, which reads BindingSet.SIZE_HINT under a comment claiming the read makes sure the class is initialized before it is built. The value is never used. The claim also doesn't help. If SIZE_HINT is a compile-time constant, reading it is inlined and probably doesn't trigger class initialization at all. Either way, the new BindingSet(individualProviders, collectionProviders) a few lines later initializes the class before any instance exists. Dropping the read could only matter if BindingSet's static initializer had side effects that something between the read and the constructor depended on. The lines in between only fill the two provider lists, so that is unlikely, but I'll look at BindingSet's static block to be sure.

I want to be careful not to reorder anything while doing this. The surrounding comments rely on ordering. linkProvider has to come after networkProvider and flagsProvider. rootDependencies must be built after the full ten-provider set. interceptorProvider and errorProvider are built after the registry delegate. None of these edits moves a statement. The assignment to the renamed field stays where keyProvider was assigned, which is still before sharedPrefsProvider and rootDependencies use it.

For tests, the existing graph test is the right check. It should still assert that the view model's savedStateHandle is the same instance that savedStateHandleProvider.get() returns. It should still assert that bindingRegistry.get() is a Binding.Product, which shows the delegate was set with the root factory. It should still confirm that the view model survives recreate. The options-controller dependency assertion in that test does not bear on the casts; whether they can go is settled when the file compiles. If all of that passes with only the name changed in the test, the refactor has kept its promise of no change in behaviour.